Undoing "remove from shopping list" doesn't really put the items back as they were. Each item returns with only its text: the bought mark, author, who it is for and its visibility are lost. After undo, each item should come back with all of these intact.

Right now the removal plan deletes each matched item with udalitPokupku, and the undo it stores in Komandy.otkat calls b.dobavitPokupki with just the list of texts. A list of strings can't carry anything else. So whatever defaults that path applies replace the item's kupleno flag, avtor, avtorId, dlyaId and vidimost. A bought item comes back unbought, and an item meant for one person can change owner or visibility.

I'll have the undo write each removed item straight into the pokupki table. It keeps tekst, kupleno (as 1 or 0), avtor, avtor_id, dlya_id and vidimost from the captured objects. I'm not widening dobavitPokupki because it probably serves the normal add flow, where defaults are correct. sozdano becomes the current time, and the row gets a new id, so ordering by creation may shift. The spoken "Вернула в покупки." stays the same.

A test should remove a bought item whose author, target and visibility differ from the defaults, undo it, and check that every field except sozdano and the id comes back unchanged.